When the market section is opened while the server cannot be reached, the index overview page stays blank. Once the connection is back, switching away from that page and back to it should load the overview and show its groups, without restarting the app. This behaviour is not covered by any test today, so a regression could leave users staring at an empty list until they relaunch.

The scenario runs through `MainUI`. The onboarding flag `GPJYfirstuser` is set so the main screen opens directly. The second footer tab leads to `MarketFragment`, and its second page hosts `mCsiIndexFragment`, whose `XExpandListView` receives an expandable adapter once data arrives. If the very first load fails, the list keeps no adapter at all. Whether showing the page again actually triggers a fresh request is something I still need to confirm in the fragment code. Rather than assume it works, I want a test that pins the behaviour down.

The test mirrors what a user does. It points `AppConfig.serverUrl` at a local port nothing listens on, opens the market tab, selects the overview page, idles the main looper, and asserts the adapter is still null. It then calls `server.pointAppConfig()` to restore the mock server, switches to page 0 and back to page 1, waits with `waitFor` until an adapter appears, and checks that there are 5 groups. That last check proves the fixture data really rendered, not just that some adapter was set. Driving the switch through `performItemClick` on the tab grids exercises the real page-switching path, which is better than calling a lifecycle method directly. The wait avoids a fixed sleep, because the reload is asynchronous.